The screenshot runner (run with mvn -q test -Dtest=StartApp) can only start the manifest's launcher activity and always writes target/screenshots/main.png. To look at other screens, such as the older project list or drawing screen, I want to name an activity on the command line and get a screenshot of it in a file named after it. Running without a name should behave as it does today.

Right now StartApp asks the package manager for the launch intent of the application's package. It resolves that intent's component class to an Activity subclass, builds and sets it up with Robolectric, and draws the decor view into a bitmap saved at target/screenshots/main.png. Nothing can pick another activity. I'll read an optional system property named activity. When it is set, I replace the launch intent with an explicit one built by setClassName on the application context and that name. The rest of the code runs unchanged, because it already pulls the class from launch.getComponent(). The same name then becomes the output file name, and main stays the default when the property is absent.

I prefer replacing the intent over adding a second code path because it keeps one setup routine. It also hands the activity a real intent carrying its component. The name has to be a fully qualified class name. Class.forName will throw on a bad one, which is an acceptable failure for a dev tool. The file name keeps the dots of the class name, which is fine on disk. The class comment needs a line about -Dactivity so people can find it.